Several methods in the player activity carry dead weight: File objects are built from the file name and never used, catch blocks and void methods end with return statements that do nothing, and the share-count preference is written as the arithmetic expression 3 + 3 instead of the plain number it stands for. This noise makes the rename, share and delete paths harder to read and review. The clutter should go, and behaviour must stay exactly as it is today.

In the rename, share and delete paths, each guarded by a null check on fileName, a local File is built from the name and then never read. The rename path builds it as a final local, and the share and delete paths as plain locals. Everything that follows works on the fileName string, such as the ext computed with replaceFirst on recordDirectory in the delete path. I will drop these allocations. Creating a File object does not touch the disk, so removing it changes nothing. I should still check that no later line or inner listener in these methods uses the variable. If one did, the code would not compile, and that would show me at once.

The trailing return statements are harmless too. One sits at the end of the rename method's catch block, one ends the share catch block after printStackTrace, and one is the last statement of the delete method. All three methods return void, so control leaves at that point either way. I will delete them.

In the rating-prompt logic, when shareCount equals 3 the code stores 3 + 3 under recordCountKey. I will write the literal 6. It is the same value, so the shareCount <= 3 check skips this block on later runs just as before. The commit call stays in place, so the write is still synchronous and lands before the rating screen opens. This is cleanup with no change in behaviour, so a test only needs to confirm that rename, share and delete still run, and that after the third share the stored count is 6.